The view-holder that PersonalCenterGroupAdapter uses for its two-item group rows is named and documented as if it belonged to the personal center header. That misleads anyone reading the adapter code. The holder should be named and described for what it actually holds: the views of one group row's pair of items.

Today getView in PersonalCenterGroupAdapter inflates personal_center_group_item. It creates a PersonalCenterHeaderHolder, fills its first/second layout, icon, title and detail fields with findViewById, and stores it as the view's tag. On reuse it casts the tag back to PersonalCenterHeaderHolder. Nothing about this is header-specific; the holder just caches one group row's two items. The name and its doc comment make it look like header code. The list adapter has the same issue with PersonalCenterInfoHolder and is being renamed to match its list item.

I am renaming the class and its constructor to PersonalCenterGroupItemHolder, with a doc comment that talks about a group row. In this adapter, the local declaration, the construction and the cast on the getTag path change together. I keep the fields and the binding the same. Since it is a pure rename, the only failure would be a leftover reference. I still need to look for other uses of the old name across the project. No behaviour test is needed beyond a build and one scroll through the list, where recycled rows should still bind correctly.